When a folder saved by an older version is opened, only the first photo's reference box makes it into the sequence. Every photo that carries a reference box in its XMP should be taken into the sequence, so keyframe data from older folders is not lost.

Right now the loading loop adds each photo to the table model. When the row count reaches 1, it calls migrateReferenceBoxes and selects row 0. After the loop it calls applyReferenceBoxes. So migration runs while only the first photo is in the list. Photos added later never go through migration, and only the first reference box survives. Moving the call inside the loop so it runs for every photo would repeat the migration on each row. The simpler fix is to drop the early call and run migrateReferenceBoxes once, after the loop, when every photo is present.

Selecting the first row stays where it is. migrateReferenceBoxes presumably applies the boxes itself, and I still need to check that before dropping the separate applyReferenceBoxes call. A test should build a folder of two DNGs whose XMP sets ReferenceKeyFrame and ReferenceBox coordinates, open it, and check that the photo list's ReferenceBox property holds two values.